The list adapters' getView overrides name their parameters arg0 and arg2, which hides that the first is the row position and the last is the parent ViewGroup. Readers have to work this out each time. The parameters should have meaningful names, and rendering should behave exactly as it does now.

In SchoolNotificationAdapter, getView(int arg0, View view, ViewGroup arg2) reuses the ViewHolder from the view's tag when a row is recycled. It calls getItem(arg0) to fetch the NoticeNewsBean. It then fills publisher with "发布人：" plus the member name, and fills title and time from the bean. The opaque names leave readers guessing which argument is the row index. The same pattern appears in SendedNoticeAdapter, ParentsAdapter and TeacherListAdapter, so I'll rename the parameters in all four to keep them consistent.

This is a pure rename. arg0 becomes position and arg2 becomes parent. The only use of arg0 in the body is the getItem call, so that call has to change with it. The parent parameter isn't referenced in the lines I'm changing, but I should still check the inflation code for any use of arg2 before I rename it. No behaviour changes, so there's nothing new to test. Compiling is the main check, and the lists should render the same rows as before.